The brazier block classes and the mob-spawn handler are cluttered with redundant casts, for example `(double)` on `pos.getX()` and `(BlockState)` on `setValue` results. This noise makes the particle and state code harder to read. Remove the casts without changing behaviour.

In WoodenBrazierBlock's particle call, the coordinates are written as `(double) pos.getX() + 0.5D + random.nextIntBetweenInclusive(0, 5)/100.0D`, with the same form for Z and `(double) pos.getY() + 0.4D` for Y. Each sum already contains a double literal, so the int from getX/getY/getZ widens to double anyway. The casts change nothing. The existing comment depends on `/100.0D` keeping the fraction, and it still does, because the divisor stays a double literal. Removing the casts cannot bring back integer division.

I'm applying the same cleanup to the sibling classes for consistency. In TerracottaBrazierBlock I drop `(double)` the same way. In StoneBrazierBlock I drop the `(BlockState)` casts on `setValue` and the `(Boolean)` casts on `getValue`. In MobSpawn I drop the casts in playSound and sendParticles. I still need to check that each removal there really is redundant before I remove it. In every case the parenthesized values must stay identical, so particle positions, height offsets and block states do not move. No behavioural test is needed. A successful compile plus an unchanged particle spread in game is enough.